The list in AdHelper called interstitialIds is not used for interstitials. It holds the Facebook placement ids that the pick-of-day ad view and the theme splash screen pass to native ad views. The misleading name invites someone to wire it into interstitial loading. Give it a name that matches its real use, with no change in behaviour.

Today PickOfDayAdView.create takes the current millisecond remainder (time modulo 1000), reduces it modulo the size of AdHelper.interstitialIds, and builds a NativeAd from the chosen entry. ThemeSplashActivity does the same to pick the key for a NativeAdTemplateView. Every reader of this list builds a native ad. The real interstitial path in AdManager takes its placement from AdHelper.adIds instead. So the name is simply wrong. The fix is a rename to nativeAdIds, not a move or merge into adIds. adIds is a SparseArray keyed by query type, while this is a flat list chosen by clock, so the two do not fit together.

The rename has to cover the declaration, the four add calls in AdHelper's setup, both consumers, and the comments that mention the list by name. Any other reader still needs a search. The empty-list ArithmeticException noted in the comments is unchanged. A test should confirm that both views still pick entries from the same four placement ids, with the same modulo arithmetic.